The generated JSON adapter for DelayedFeatureModel is built on a set of in-house wrapper types for the adapter base class, registry, reader, writer, key options and error helpers. It cannot be plugged into a real Moshi instance, and its read and write methods do not declare the IOException that Moshi's own signatures carry. I want this adapter to work directly against Moshi's public API, like the other model adapters being moved alongside it, so that all adapters share one JSON stack. Its behaviour must stay the same: required keys, defaulted keys and error reporting.

Right now DelayedFeatureModelJsonAdapter extends JsonTypeAdapter. It takes a JsonAdapterRegistry in its constructor, builds its key table with JsonFieldOptions.of over the seven names, and looks up delegates through adapterFor with EmptyAnnotations.INSTANCE. fromJson takes a JsonInput and toJson takes a JsonOutput. Null and missing errors come from JsonAdapters.unexpectedNull and JsonAdapters.missingProperty. The reflective constructor lookup ends its parameter list with JsonAdapters.CONSTRUCTOR_MARKER, and toString goes through CommonUtils.concatWithCapacity. None of these is a Moshi type, so a Moshi instance cannot hand this adapter its reader and writer.

The fix is a one-for-one swap onto Moshi's surface. JsonTypeAdapter becomes JsonAdapter, the registry becomes Moshi with its adapter(type, annotations, name) overload, and JsonFieldOptions becomes JsonReader.Options. JsonInput and JsonOutput become JsonReader and JsonWriter. EmptyAnnotations.INSTANCE becomes Util.NO_ANNOTATIONS, and the error helpers become Util.unexpectedNull and Util.missingProperty. Because Moshi's fromJson and toJson are declared to throw IOException, both overrides need that clause. I could keep the wrapper types as thin shims over Moshi, but that keeps a second vocabulary alive for no gain. The other adapters changing with this one, for MireNorCategory, RoutingHost and DelayedFeatureTask, go straight to Moshi, so this one should match. For toString I'll build the string with a StringBuilder of capacity 41 holding the same text, which removes the CommonUtils dependency.

The part I have to get exactly right is the defaulted-constructor path. The mask starts with bits set and the read loop clears them. A mask of -125 means every defaulted key was seen, so the plain constructor is used. Any other value goes through the cached canonicalConstructor, found with getDeclaredConstructor. The last two parameter types are Integer.TYPE and a marker class. That marker has to be the exact class the model's synthetic default constructor declares, or the lookup throws NoSuchMethodException at runtime, not at compile time. Using Util.DEFAULT_CONSTRUCTOR_MARKER is probably correct, but I still need to check it against the actual DelayedFeatureModel constructor signature. The volatile caching and the benign race stay as they are.

The rest of the logic doesn't move. The key order fixes the switch indexes. name and uuid throw on an explicit null and again on absence after the object ends, and state rejects an explicit null even though its key may be absent. The ErrorReporter import stays. The try block around fromJson keeps its current handling, though I should check that whatever it catches still makes sense now that IOException is a declared checked exception.

Beyond this file, any code that constructs these adapters with a JsonAdapterRegistry, or registers them through a factory, has to pass a Moshi instead. I need to find those call sites, and check whether anything else still imports the wrapper types before they can be deleted. Moshi's internal Util class is not a stable public API, so the Moshi version in use needs to provide NO_ANNOTATIONS, DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty with these signatures.

A test should build a real Moshi and round-trip a DelayedFeatureModel with all seven keys present, which exercises the -125 path. It should also decode an object missing the optional keys, to prove the reflective constructor resolves with the new marker and the defaults apply. Missing name and missing task_uuid should raise the missing-property error, and an explicit null for name, task_uuid or state should raise the unexpected-null error, with the JSON key names in the message.